Camera3Source's builder and shutter callback use odd "2"-suffixed names (setFocusMode2, build2, onShutter2). These differ from the conventional builder and listener names callers expect. Callers have to remember the suffixes. Rename them to the plain names so the API reads naturally and stays consistent.

Right now Camera3Source.Builder exposes setFocusMode2, which stores the mode in mFocusMode, and build2, which walks the detector list and appends a worker per detector. The ShutterListener interface declares onShutter2. The inner class that overrides onShutter forwards to shutterListener.onShutter2. Why the suffix exists is unclear. It makes the Camera3Source API awkward, and it sits oddly next to that onShutter override. Renaming to setFocusMode, build and onShutter keeps behaviour identical and only changes names.

Because these are public, every caller must move with them. Au10tixCameraVision builds the source with setFocusMode2 and build2, and implements an anonymous ShutterListener with onShutter2, so all three spots need updating. I also need to check that no other implementor of ShutterListener remains, and that the new names don't clash with same-named methods from the CameraSource parent or its builder in a way that changes which method gets called. A compile of all callers is the main check. A test could also confirm that a ShutterListener's onShutter fires on capture and that build still registers one worker per detector.